When a user switches between forecast display types on the account detail tabs, the forecast still signals loading through a separate loading-state value. Switching type should instead show the forecast's loading row through the same tab-update path the rest of the account detail rows use.

Right now, in AccountDetailsTabListener.onTabSelected, the listener reads the tab's tag. It only acts when the tag is a ForecastDisplayType. It then sets displayType on fragment.viewModel.forecastTab and writes ForecastLoadingState.LOADING into that tab's state. The view model appears to be moving toward pushing row updates such as TabUpdated, ItemUpdated and TabLoaded through one liveState, which the fragment observes. That makes a separate loading enum awkward. I want the forecast tab's state to carry a TabUpdated holding a single ForecastLoadingItem(true), so the loading indicator is just another row in the list.

The null-safe calls stay as they are, so a null forecastTab is still a no-op, and untagged tabs are still ignored. The comment needs rewording to match the new behaviour. I should check that the type of the forecast tab's state accepts TabUpdated, and that the adapter renders ForecastLoadingItem. A test should select a tab tagged with a ForecastDisplayType and assert two things: displayType is updated, and the state holds exactly one loading item.